Some helper types in the scanner screen have meaningless numbered names, CameraViewfinder1 and CameraViewfinder2, and ScannerContent does not say what it is. This makes the camera and scanner cleanup logic hard to follow. Give them names that say what each one cleans up. Behaviour stays unchanged.

ScannerScreen registers a lifecycle observer that rechecks camera permission on resume. It then returns ScannerContent(lifecycleOwner, observer), which is probably the DisposableEffectResult that removes that observer. CameraViewfinder returns CameraViewfinder1() when the barcode scanner cannot be created, after it calls onUnavailable. On the normal path it returns CameraViewfinder2(this, executor, scanner, context), which presumably shuts down the executor, closes the scanner and unbinds the camera. Nothing in these names tells a reader that they are disposal results or which case each covers.

This is a rename only, so I keep every argument list and call site as it is. The new names are ScannerContentDisposable, NoScannerDisposable and CameraViewfinderDisposable. Each one says it is a dispose handle and names the situation it belongs to. I still need to rename the declarations, which probably live elsewhere in the file or package, and check that no other references remain. There is no behaviour to test. A compile and a quick check that the camera still releases on leaving the screen is enough.